The profile DAO's two query methods, getAllProfileIdName and getProfileByUId, return a custom ApiCall wrapper that Room doesn't understand. They need to return standard RxJava types so Room can generate them and callers can compose them, consistent with the other DAOs.

Today UserProfileDao declares getAllProfileIdName and getProfileByUId as returning ApiCall from a stream package. Room only knows how to build return types it supports, such as LiveData, plain values and RxJava types, so this wrapper doesn't fit how Room produces these reads. The other DAO implementations use io.reactivex.Single for one-shot reads. Examples are AccountDao_Impl's getUserSessionInfoData and MideNixDao_Impl's getMideNixByUId, both built through RxRoom.createSingle. So I switch both methods to Single and swap the import. The queries stay as they are: "SELECT * from ProfileRegistrationResponse" still selects every column, as the comment says.

UserProfileDao_Impl has to implement the new signatures. The list query goes through RxRoom.createSingle. For the single-row lookup I probably want the same behaviour MideNixDao_Impl has: a missing id signals EmptyResultSetException rather than emitting null, because Single can't carry null. Every caller that used ApiCall needs a look so it subscribes to the Single and handles that error. A test should check two things. The list Single emits all stored rows, and an empty table gives an empty list. A lookup by an unknown id fails with EmptyResultSetException.